The UI test helpers for locating a fragment in an activity, clicking a view and waiting on a condition are copied into several per-area helper classes, and the copies differ slightly. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

Right now MeSession and LoginScreens each carry their own recursive find over the support fragment manager and its children, plus a click that calls performClick and settles 300 ms. LoginScreens also has an until loop that settles in 200 ms steps. The two find copies already differ: LoginScreens only returns an added fragment, while MeSession returns any instance. The follow timeline test calls Browse.find, probably a third copy. Keeping them apart means fixes land in one place and not the others. I want these helpers in AppHost, which every test already uses for settle, and the duplicates deleted.

In this file I only switch Browse.find to AppHost.find, once for the follow tab and once for the login dialog. Other tests move to AppHost.find, click and waitFor. waitFor takes the timeout first, so each until call needs its arguments swapped. The isAdded difference needs a decision in AppHost.find, and the tests that depend on either behaviour still need a look.